Loading the city config by city id only works when an address is already selected. After logout clears the address, the lookup breaks, and tests must plant a dummy address first. It should apply the config and report a closed city with no address selected.

The test globalConfigControlAppliesTheCityConfigAndReportsAClosedCity assigns a fresh CustomerReceiveAddress to GlobalConfigControl's selectedAddress before calling fetchLocationByCityId("kl"). Its comment says another test may have cleared the address through logout and that the app restores one before loading. So fetchLocationByCityId, or the code it calls, probably dereferences selectedAddress and fails or bails out when it is null. Tests have to patch the singleton's state, and so does every real caller that reaches the method after logout.

I would rather make the control cope with a missing address than keep restoring one at each call site. The city id is the real input, so a null selectedAddress should simply be skipped wherever it is read on that path. I still need to check the other uses of selectedAddress in the control. Then I delete the workaround and its comment from the test, and drop the CustomerReceiveAddress import. The test then pins down that with no address set, fetchLocationByCityId still emits a new ViewState that differs from the one before and reports the city as closed.